WidgetHost.awaitMain lets the main looper's clock run ahead of the wall clock. The week and month calendar providers drop a re-render that comes within 500 ms of wall-clock time of the last one. Because of this, every caller that waits for calendar pictures has to add its own sleep to hold the looper back: the calendar widget tests do it through a private wrapper, and the example runner does it inline. The shared wait helper itself should keep looper time from outpacing real time, so callers can pass a plain condition and still see the final render.

Today awaitMain loops until its condition holds, up to a 10-second deadline. Each pass sleeps 20 ms and then idles the main looper for 100 ms. That lets the looper's clock race ahead of the wall clock. The week and month providers throttle re-renders by wall-clock time, so a delayed re-render can come due on the looper while too little real time has passed, and the provider drops it. The pictures then never show. Callers patched around this separately. In CalendarWidgetsTest, awaitPictures wraps awaitMain with an extra 80 ms sleep before each check. In WidgetExample, the condition lambda sleeps 80 ms itself, with a comment explaining why.

The fix belongs in awaitMain. I'll make each pass sleep at least as long as it idles: 50 ms of real time, then 50 ms of looper time. The looper can then never get ahead of the wall clock, however many passes run. The doc comment gets a sentence on this so nobody shortens the sleep later. Adding the sleep inside awaitMain is better than keeping the wrappers, because it covers every current and future caller, and a side-effecting sleep inside a condition lambda is easy to lose.

Once the helper guarantees this, awaitPictures can go. Its two call sites, the week and month picture waits, pass their conditions straight to WidgetHost.awaitMain. The WidgetExample wait drops its inline sleep and the explanatory sentence, keeping the served-pictures, quiet-period and empty-queue checks. The tests that should pin this down are the week and month picture tests: both need the background and the first cell's poster pixels to appear within the deadline using only the shared helper.